The call-log helper still queries the call log through the project's own query wrapper in the `loader` package. That is one more bespoke class to keep working, for nothing the standard AndroidX loader does not already provide. The helper should depend only on the standard library here. Both queries must behave exactly as they do today: the one that selects every new row regardless of call type, and the one that selects new missed calls. Each keeps the same columns, filter and newest-first order.

Both call-log queries in the helper build a `CallLogQuery` with the context, `CallLog.Calls.CONTENT_URI`, a projection, a WHERE clause and a sort order, then call `load()` to get a cursor synchronously. The first selects `CallLog.Calls.NEW + "=1"` so incoming and outgoing new rows are cleared too. The second adds `TYPE = 3`. The results are checked for null and for a non-zero count. The constructor arguments line up one-for-one with `androidx.loader.content.CursorLoader`, and `loadInBackground()` runs the query on the calling thread and returns the cursor. That makes it a drop-in swap. I won't add a `LoaderManager` or callbacks, because these are one-shot reads from helper code, not UI-bound loading.

The behavioural differences are small. `loadInBackground()` probably also touches the cursor's count and registers a content observer on it. Neither matters here, because the cursor is read and handled right away. Cancellation never comes into play because the loader is never started. The null check and the `getCount() > 0` branch stay as they are. Once nothing imports `loader.CallLogQuery`, the class and its package can probably go, but I still need to check for other users before removing it. A Robolectric test should pin down the results of both queries. New rows of every type are picked up by the first, and only new missed calls by the second, both newest first.